The app's Google Play services and Firebase calls are written with short, unclear class and method names that don't match the libraries' documented API. Remote config, Play services availability checks, sign-in and Drive sync are all affected. That makes the code very hard to read or change safely, and it probably won't build cleanly against the published libraries. I want every one of these calls written with the libraries' public, documented names, with no change in behaviour: same defaults, same three-hour fetch interval, same conditions.

Today getRemoteValue builds the remote config object once, on the first call, and applies defaults from R.xml.remote_config. On every call where the availability check returns 0, it requests a fetch with a 10800-second (three-hour) window and activates whatever was fetched when that succeeds. It then returns the value for the key from the config as it stands at that moment, not the result of the fetch. All of that is written as calls like a_2.a(), a(R.xml...), a(10800L).a(...) and a(key), plus an anonymous listener whose callback is simply a(Void). It is unclear what any of these are without cross-referencing the library.

I'm mapping each call one-to-one onto the documented names. That gives FirebaseRemoteConfig.getInstance, setDefaults, fetch with addOnSuccessListener, activateFetched and getValue, and GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable for the check. I'm deliberately keeping the literal 0 comparison rather than switching to a named constant or restructuring the logic, so the change stays purely about naming. The method's return type becomes FirebaseRemoteConfigValue, so every caller of getRemoteValue still needs a look to make sure it compiles against that type. The same renaming has to happen wherever these APIs appear. That includes the settings screen's availability checks (codes 9 and 2), sign-in intent and disconnect calls, the restore service's connection callbacks and Drive metadata and delete calls, and the client builder in ApiClientApplication.

A test should pin down three things. A first call returns the default value even with no network. A fetch is only attempted when the availability check returns 0. The fetched values are activated only on success, and the value returned is the current one, not the result of that fetch.